In SplashActivity the view lookups cast every findViewById result even though the typed API already returns the right type. The private method that shows the interstitial before opening MainActivity also has an awkward, misspelled-looking name, showInterst. This is a cleanup that should not change behaviour. The goal is to drop the redundant casts and give that method a clearer name, so the splash screen reads as cleanly as the other activities.

SplashActivity's onCreate assigns progressBarLoading, buttonStart, imageIcon and flNativeMrec through explicit casts on findViewById. The generic findViewById infers the field type, so those casts add only noise. MainActivity5 gets the same cleanup for flNativeBanner. The private method behind the start button is called showInterst, which reads like a typo. I'm renaming it to showInter, a shorter and clearer name. I chose that over something longer so it stays short next to the other ad helpers. The hasInternet check, the toast text, and the comment describing the show-then-navigate flow all stay as they are.

Because showInter is private, the only caller I need to update is the buttonStart click lambda. I'll still search the project for showInterst in case a reflective or XML reference exists, though that is unlikely for a private method. Removing the casts compiles whether or not each field's declared type matches its view in the layout. The compiler does not check that, so a clean build is not the real test. For behaviour, a quick test should confirm that tapping start while offline still only shows the "No internet connection" toast. It should also confirm that tapping while online still goes through the interstitial path.